In the SIP schedule table code, the count of monthly rows parsed from periodMonths is stored in a variable whose name says it counts years. This misleads anyone reading or editing the loop and array sizing. The name should reflect months, so the existing comment no longer has to apologise for it.

In Metodos_SIP, periodMonths is parsed with Integer.parseInt into a local named noOfYears. That value sizes the list_linear array as the count plus one and bounds the loop from 1 through the count, producing one row per month. The comment above it opens with "Despite the variable name", which shows the name is known to be wrong. Someone could easily assume yearly rows and multiply by 12 somewhere, or pass a year count in. The fix is a local rename to noOfMonths at all three uses, plus trimming the caveat from the comment.

Nothing about behaviour changes. A string like "12.0" still throws NumberFormatException, and zero or a negative value still gives only the header row. The variable is local, so nothing else in the class needs touching. An existing or new test only needs to confirm that the row count still equals the parsed month value.